The spacing helper we use for list item gaps has a name that ties it to RecyclerView, but it is meant to be a general view-spacing utility. We want it renamed so the name matches what it does. This dialog's lockers list should keep the same spacing after the rename.

In PromoCentreInfoDialog, the lockers list gets its item gaps from RecyclerSpacing.addSpacing. It passes the dp8 dimension, read with getDimension, as both spacing arguments and false as the third argument. The helper itself is being renamed to ViewSpacing in another file, so this call site has to follow. I only need to swap the import and the qualifier here, keeping the arguments exactly the same. Then lockersList keeps its current spacing and nothing about layout changes for this dialog. I'm not changing how the pixel value is computed or what the boolean means.

Other files probably call the old name too, and each needs the same update or the build breaks. A project-wide search for RecyclerSpacing should catch them all. Since this is a rename, the useful check is that the project compiles and that the lockers list still shows the same gaps as before.